The entity classes for the custom mobs carry a lot of clutter that makes them harder to read and maintain. Several casts do nothing. The renderer is cast to RenderLivingBase just to build the held-item and armour layers. Registry lookups for sounds are cast to SoundEvent. A local `Entity entity = this` is declared and never read. These generate compiler and IDE warnings and hide the real logic. I want these files cleaned up so they say only what they mean. Rendering, sounds and death handling should behave exactly as they do today.

In this mob class the renderer setup passes `customRender` to `LayerHeldItem` and to the anonymous `LayerBipedArmor` subclass, in each case cast to `RenderLivingBase`. `customRender` comes from an anonymous `RenderBiped` subclass, and RenderBiped is probably already a RenderLivingBase, so the cast should be an upcast that does nothing. Once both casts go, the `RenderLivingBase` import is unused and goes too. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That only compiles cleanly without the cast if the registry lookup is typed to return SoundEvent, which is probably the case. I'll confirm it against the registry's declaration before dropping the casts. In the block that builds `$_dependencies`, `Entity entity = this;` is declared and never used.

The point is removing redundancy, not changing behaviour. I'm not touching the odd `new ResourceLocation("")` ambient sound or the armour model swap in `func_177177_a`, because those are behaviour questions and out of scope. The `Entity` import may still be needed elsewhere in the file, so I'll keep it unless the compiler says otherwise. The same cleanup applies to the sibling mob classes, such as the flame bringer, ranged darkness and dark zombie, so they stay consistent. Those classes also have a few similar leftovers, for example a `(boolean) true`, a `(double)` widening in an arrow call, a `BossInfoServer` self-cast and `(Biome)` casts on spawn-biome lookups.

Verification is mostly a compile. The build has to succeed with no new unchecked or raw-type warnings from removing the casts. That would expose any lookup that is actually typed more loosely than I assume. In game, a quick check should confirm that the held item and worn armour still render on the mob, and that the hurt and death sounds still play.